The community reactions commands treat reaction ids as plain integers, both in the filter they send and in the ids they read back. The service uses reaction names such as "Like" or "Love". As a result, filtering a content's reactions by type and reading back reaction types do not line up with what the service expects and returns. Both directions should map the app's reaction types to the service's names.

Right now `CommunityGetContentReactionsCommand` builds the `reactionId` query parameter with `BadgeResolver.formatIntValue`, which probably sends a number. It reads each entry's "ReactionId" with `parseIntValue`. `CommunityGetUserReactionsCommand` parses its object keys the same way. The service names reactions instead, so the filter and the parsed types are wrong. I am adding a name table to `BadgeResolver`, where index i is reaction type i + 1, following `app.feed.model.Reaction`. It comes with a lookup in each direction. I am not keeping an integer round-trip, because the service has no numeric form. Name matching ignores case. A null or unknown name maps to 0, which the user-reactions reader already skips along with its value.

On the sending side, a type outside 1..6 now throws IllegalArgumentException. The 0 "no filter" case is still left out before the call, but callers passing other out-of-range values still need a look. Tests should pin down three things: the query carries "Love" for type 2, each name round-trips for 1..6, and mixed-case names, unknown names and null resolve correctly.